The disconnect-alert test in SettingActivityTest asserts that a confirmation dialog with the R.string.set text appears and then closes. That ties it to a transient UI detail instead of the behaviour that matters. It should check only the outcomes: the tag's config bit, the stored alert setting, and the Wi-Fi zones switch becoming enabled.

Today the test taps the alert switch and first asserts that Paired.dialogSays(R.string.set) holds. After Phone.idle() it asserts that ShadowDialog.getLatestDialog() is no longer showing. Only then does it check the real effects: keys.getConfig() equals 1, Setting.getDisConnectAlert(keys.getAddress()) is true, and swWifiRegion is enabled. The two dialog assertions check how the setting shows its progress, not what the setting does. The other suites now being tightened seem to drop this kind of incidental assertion too, so here I am keeping the test to observable state.

I will remove both dialog assertions and keep Phone.idle(), because the config write and the preference update probably complete asynchronously. Once the second assertion is gone, the ShadowDialog import is unused and goes too. The remaining assertions pin down the contract. The config bit goes to 1, the preference persists, and the zones switch unlocks, which is what the new WifiRegionActivityTest relies on as its starting point.